The test helper that waits for the recipe contribution form to finish loading its ingredient suggestions sometimes crashes with a null pointer. This happens when the form fragment exists but its view is not created yet. The wait should tolerate that moment and keep polling instead of failing the test.

The helper loops up to 100 times, calling AppRun.settle() while form(screen) is a ContributeRecipeFragment and the ingredient_name AutoCompleteTextView has no adapter. It dereferences form(screen).getView() directly. A fragment can be attached before onCreateView has run, or while its view is being torn down, and then getView() returns null. The loop then throws instead of waiting. That makes the test flaky, depending on timing.

I will treat a null view as "not ready yet", the same as a missing adapter. I will group it with the adapter check, so the loop keeps settling while the view is null or the adapter is null. The existing 100-iteration cap and the instanceof guard stay the same. I do not want to bail out when the view is null, because the comment says leaving the form before the suggestions arrive makes it fail later. A test should pin down that entering the recipe form never throws during this wait, and that it returns only once the adapter is set, the bound is hit, or the form is no longer a ContributeRecipeFragment.